The like-button long-press listener doesn't compile. It refers to the thread row's view holder as `ThreadObjRecyclerAdapter$ThreadViewHolder`, both as a type and when it fetches the post id. Java source can't resolve that name. The listener and its sibling classes need to name the nested holder and click-listener types in normal Java form, so the thread list builds again and the long-press still shows who liked a thread.

Right now `ThreadLikersLongClickListener` imports `ThreadObjRecyclerAdapter$ThreadViewHolder`. It uses that name for its `holder` field and its constructor, and it calls the static `getPostId(holder)` on it. The dollar-sign form is not a Java source name for a nested class, so none of these references resolve. The holder is a nested type of `ThreadObjRecyclerAdapter`, so I import the outer adapter class and write `ThreadObjRecyclerAdapter.ThreadViewHolder` everywhere. That includes the static `getPostId` call, which passes the holder explicitly. The behaviour stays the same: the long-press still calls `getPostsUserLikes` through `ServiceGenerator` and returns true.

I could import the nested type directly so the short name works. I'd rather qualify it through the outer class, because that keeps the imports uniform with the other files that need the same fix. Those are `LikeButtonClickListener`, both thread item click listeners (which implement or read `ThreadObjRecyclerAdapter.OnItemClickListener`), and the adapter itself, whose generic parameter and `onCreateViewHolder` return type use the same dollar names. They all have to change together, or the build still fails. The real check is that the project compiles. Beyond that, a test should confirm that a long press on the like button requests likers for the holder's post id and consumes the event.